The dark-mode predicate types are misnamed: the core model is called `DarkModel` and the UI model `DarkModelUiModel`, which reads like a typo for "dark mode". Rename them to `DarkMode` and `DarkModeUiModel` so the public API and the code read correctly.

Right now the sealed `PredicateModel` has a `DarkModel` variant, and the public `PredicateUiModel` has a `DarkModelUiModel` variant. The evaluate function matches `PredicateUiModel.DarkModelUiModel` and calls `evaluateEquality(darkMode)`. `toPredicateUiModel` maps `PredicateModel.DarkModel` to `DarkModelUiModel`. The mapper from `WhenPredicate.DarkMode` already uses the correct term, so only the model names are off. Nothing is wrong with the behavior. The extra "l" is a naming slip, and it leaks into a public class that users may reference.

I am renaming the classes rather than adding typealiases for the old names. That is cleaner, though it breaks any external code that uses `DarkModelUiModel`, which should probably be flagged as a breaking change for consumers. The `when` branches in this file must follow the rename, and so must the `WhenPredicate` mapper. The `when` expressions are exhaustive over sealed classes, so the compiler will catch any stale reference. Existing tests that build these models need their names updated. Evaluation results should stay the same.